Several presenters and view models write RxJava 2 types with fully qualified names inline. Examples are io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This shows up in constructor parameters, property types and subscription chains. The long prefixes make the code hard to read, push lines past a comfortable width, and clash with files that already import some of these types. I want these references to use normal imports and short names, so the code reads consistently. Behaviour must stay exactly the same.

In the passengers presenter, RxJava types are spelled with their full package paths wherever they appear. This covers the constructor parameters isBookingAlreadyReserved, availableDocumentsFromResponseChanged and openCountryOfOriginSelector. It also covers the travellersChanges and segmentsStateSubject properties, the combineLatest that builds savedPassengersObservable, the observeOn in the passengers observation chain, and the Completable.concatArray that starts a new search and then calls closeStep1. None of these lines is wrong. They are just verbose and inconsistent with ordinary Kotlin style. The same pattern appears in other view models and presenters, so I am treating this as one cleanup across them.

The fix is to import Completable, Maybe, Observable, AndroidSchedulers, Schedulers and BehaviorSubject at the top of the file and use the simple names everywhere. Type aliases or a shared helper for scheduler pairs would also be possible, but that changes structure and hides which scheduler is used. Plain imports keep every call site explicit and change nothing about behaviour.

Before adding the imports, I need to check that nothing in this file already goes by one of these short names. A project-local class called Observable, Maybe or Completable would cause an ambiguity or silently bind to the wrong type. The existing imports include Date, Locale, TimeUnit and various app types. None of those seem to collide, but the compiler will confirm it.

Some of the other files already import a few of the Rx types, for example Maybe, Observable and Single in the orders view model. There I only add the missing ones, AndroidSchedulers, Schedulers and BehaviorSubject, so I do not end up with duplicate imports. The search form presenter also needs Disposable, because its bind functions return a fully qualified disposable type. It also gets a MaybeSource import, and I should check whether that file actually uses it or whether it just becomes an unused import. The itinerary view model needs only Completable and the two scheduler holders. I am appending the new imports after the existing block rather than re-sorting the whole block. That keeps the change narrow, though a formatter may want to reorder them later.

Semantics have to stay exactly as they are. For example, savedPassengersObservable still combines account.observePassengers() with availableDocumentsFromResponseChanged. The new-search chain still concatenates the use case's Completable with closeStep1, subscribes on Schedulers.io(), and is added to disposables. The items chain still observes on the main thread before posting to itemsData. Only the spelling of these calls changes. Private properties typed as Observable or BehaviorSubject keep the same generic parameters.

This needs no new test. It is enough that the module compiles and the existing presenter and view model tests still pass. If I wanted to pin anything down, the right place is the scheduler behaviour: the analytics callback and itemsData updates should still arrive on the main thread, and closeStep1 should still run only after the Ukraine-citizenship search Completable completes. A quick search for leftover "io.reactivex." qualifiers outside import lines would confirm the cleanup is complete in each touched file.